The member centre binding only accepts one concrete activity class as its click handler, but the screen that actually shows the member centre is CDMemberCentreActivity. That activity can't be handed to the binding, so taps on the option, edit and level-text areas go nowhere. The binding should accept any object that handles those three clicks, and CDMemberCentreActivity should be that handler. Its click callback should also follow the shared click-callback contract that the other bindings, such as the wallet binding, follow.

Today MemberInfoBinding stores its handler as a MemberCenterActivity. setActivityHandler, the BR.CHARGING_PAGE branch of setVariable, and the click stub all use that class. Bit 0x4 drives no view updates: the handler is only read when a click arrives, and it is null-checked before use. CDMemberCentreActivity is not that class, so it can't be bound. Its rating-rules, header and menu overrides are currently named after something other than what the layout dispatches to.

I'll introduce a small handler interface with onOptionClick, onEditClick and onLevelTextClick, and retype the binding against it. Subclassing a concrete activity, which is what the current type points toward, would keep the binding coupled to one screen. CDMemberCentreActivity then implements the interface. Its rating-rules navigation becomes onLevelTextClick, and its two empty overrides become onEditClick and onOptionClick.

setActivityHandler is an override, so MemberCertreBinding's abstract setter and its field probably need the same retype, and that still needs a look. In the same pass, the ViewClickCallback handler method becomes onViewClick. That rename touches every implementer, the wallet binding included, and any other implementers still need checking. The null handler path and the ClassCastException on a wrong type through setVariable stay as they are.

A test should bind a stub handler via BR.CHARGING_PAGE and fire each click source. It should assert that the matching method runs, that a click with a null handler does nothing, and that swapping the handler takes effect on the next click without a rebind.